When a user pulls up for more items while offline, only a network-error toast appears, yet the page counter still moves forward. After reconnecting, the next pull skips a page of results. An offline load-more should leave the paging position unchanged, so no content is silently lost.

Today `onFooterRefresh` increments `pageIndex`, sets `refreshType = 0` and calls `loadData`. When there is no network, `loadData` shows the "网络异常，稍后重试" toast and sends no request, but by then the counter has already moved. Each failed footer pull therefore leaves `pageIndex` one page ahead, and once the device is back online the page that was never fetched is skipped. I could undo the increment inside `loadData` on the offline path, but it probably also serves the header refresh, and making it know which caller moved the counter is awkward. Instead I want to guard the increment in the caller with the same `NetworkUtils.isNetworkAvailable` check, so the counter only moves when a request will actually go out. I'll also update the comment in `loadData`.

The same pattern appears in the other load-more listeners, which move `pageIndex`, `page`, `pageNo` or `pageNumber`, and each needs the same guard. In the ones that compare the page to a limit, the check still runs on the unmoved value offline. The network state could change between the two checks, but that window is tiny. A test should confirm three things: an offline footer pull keeps `pageIndex` where it was, an online pull advances it by one, and an offline pull followed by an online one requests the very next page.